The push message list adapter is out of step with the push message model as it is now defined, so the message center does not build or show messages correctly. Each row should again show its group time label (or the divider when the row joins the previous group), the message title and body, and the right guide action. Also, for messages that carry an allowed link, tapping anywhere on the guide action should open the link, not just its text label.

The adapter still reads the older shape of a push message: a public `time` string, `getTitle()`, `getContent()` and `getUrl()`. The model now exposes a public `spaceTime` group label, where "-1" means the row belongs to the same group as the one above. It also exposes `getMessageKey()`, `getMessage()` and `getTarget()`. The receiver builds messages as (uid, title, description, datetime, unread, target), so `messageKey` is the title, `message` is the body and `target` is the link. I'll map the row's divider/time logic onto `spaceTime`, keeping the "-1" check, and map title, content and the parsed action URI onto those getters. `OpenLinkListener` already passes `getTarget()` instead of `getUrl()`. Whoever fills in `spaceTime` via `getSpaceTime(timeOffset)` before binding still needs a look.

While I'm in `bindAction`, I'll fix the open-link branch. It makes `guideAction` visible but attaches `OpenLinkListener` to `guideText`, so only the label responds. Attaching it to `guideAction` makes the whole visible action tappable. The other action branches probably already listen on the container, but I should check. Because `guideAction` is hidden first on every bind, recycled rows don't keep a stale action visible. A test should check three things: a "-1" row shows the line and hides the time, title and body come from `messageKey` and `message`, and tapping the action container for an allowed-domain link starts the browser with the full target.